From a group chat there is no way to reach the group's settings. The title bar has no settings button, and the group settings page cannot be opened by route. Members need to manage the group from the chat: see members, rename it, read the notice, mute it, quit or dissolve it.

In ShyApplication I register a list of ARouter routes by hand. Each route maps a path such as "/group/CreateGroupActivity" to its class, and the routes are grouped and fed to LogisticsCenter.addRouteGroupDynamic. Any screen that is missing from this list can't be reached by path. The chat title bar is going to call "/group/GroupMaterialActivity", passing group_id, so that path has to be in the list. Otherwise the navigation quietly does nothing. The page itself, GroupMaterialActivity in the ouigroup module, is being written as a ShyBaseActivity.

I add one more route(RouteType.ACTIVITY, …) entry under the "/group" group and write the fully qualified class name inline, so I don't need a new import. I'm registering by path rather than having ChatActivity start an Intent directly because the conversation module probably shouldn't depend on the ouigroup classes. ARouter keeps them apart, which matches how the other routes are set up. The path has to be exactly the same string that ChatActivity builds.

The test needs to show three things. Tapping ivTitleBarRight in a group chat lands on GroupMaterialActivity. The button is hidden in single chats. The activity receives the group_id extra.